In the theme selection screen, table themes show as locked or unlocked based on the card-face unlock flag, which is the wrong source. Tables should unlock in list order, following the player's background unlock count, so that the lock icons match what the player has actually earned.

Right now the else branch decides UNLOCK versus HAS_LOCK by calling GamePreferences.singleton.getCardFaceUnlock(group.getTheme()). It does this for every subject, tables included. Table unlocking is tracked in a different way, as a count returned by getBgUnlock(), so a per-theme card-face flag gives tables the wrong status. I keep the existing card-face check for other subjects. When subjectStatus is SubjectStatus.TABLE, I instead compare the loop index i against getBgUnlock(), so the first that-many groups count as unlocked.

This assumes i is the table's position in the list being built, and that the list order matches the order in which tables unlock. That still needs a look. The comparison is strict, so a count of zero leaves every table locked. A count larger than the list just unlocks all of them. The earlier branch that also sets HAS_LOCK stays as it is. A test should check, for a few values of getBgUnlock(), exactly which table indices come out UNLOCK, and check that card-face groups still follow getCardFaceUnlock.